If the system recreates the image picker screen while its crop screen is open (for example after a rotation), the finished crop does not come back as the chosen logo. The crop result should still be delivered as the logo after recreation.

PickerActivity keeps the tapped image in a `picked` field. When the crop result arrives, the result path calls `options.resultListener.onPicked(listOf(picked!!))`. If the system destroys and recreates the activity while the crop is open, the new instance starts with `picked` null. The `!!` then fails, or the pick is lost, and the logo never comes back. I restore the value through the instance state. I write `picked` in `onSaveInstanceState` and read it back early in `onCreate` from `savedInstanceState`. That is null on a first launch, so the field stays null there as before.

To fit in a Bundle, ImageInfo has to become Serializable. That is a two-line change to the bean. Parcelable would mean more code for a plain data class. I also have to check that ImageInfo's other fields can be serialized, which they probably can, being strings.

The test should open the picker, tap the grid cell, build the crop, recreate the picker controller, and feed the crop result to the recreated instance. It then checks that the picker returns RESULT_OK and that the settings screen receives that path. Before that, I move the media-store setup into a shared helper.